The three layer-placing helpers in Placeable, placeRelativeWithLayer, placeRelativeAtOffsetWithLayer and placeAtOffsetWithLayer, declare their default layer block with a type qualified as if it were nested inside ConfigHolder6. That qualified name no longer matches where ResultIgnoringLambda lives, so the class does not build. Placement code depends on these helpers. They should refer to the lambda type by its real name, with no change to how placement behaves.

Each of the three helpers starts by putting ConfigHolder6.emptyAction into a local variable whose declared type is ConfigHolder6.ResultIgnoringLambda. It then passes that variable on as the layer block. In placeAtOffsetWithLayer that happens directly through placeable.placeAt, after applyPlacingForAlignment and adding placementOffset to the incoming offset. The two relative variants first mirror x against getParentWidth when the layout direction is not Ltr. The value stays right: emptyAction is still the field on ConfigHolder6. Only the declared type is wrong, because ResultIgnoringLambda is probably a standalone type and not a member of ConfigHolder6. I plan to declare the locals as plain ResultIgnoringLambda and leave the right-hand side alone.

I could switch to var, or drop the locals and pass ConfigHolder6.emptyAction inline. Naming the type keeps each helper as readable as it is now and touches only the declaration. I still need to confirm that the bare name resolves in this file. That means either the same package or an existing import, since nothing else in the file is meant to change. I also need to check that emptyAction's declared type can be assigned to ResultIgnoringLambda without a cast. The mirroring arithmetic, the packed-offset construction and the calls stay as they are. The main check is that the class compiles. A light test can place a placeable through each helper, in both Ltr and the mirrored direction, and assert the resulting position and that the default layer block is passed rather than null.